When the service is destroyed, for example after the app is swiped away from recent tasks, its two background worker threads never stop. They keep polling and sending, and every new instance adds two more. The service should stop all of its background work once it is destroyed.

Two other problems need fixing at the same time. The pending intents the service creates do not declare whether they are mutable, which newer Android versions refuse. And an association response that holds a header plus exactly one entry leaves the association list empty when it should contain that entry.

Right now both worker loops end in an unconditional `while (true)`. The init phase of `threadPickSms` repeats until `getError()` returns 0. The "inactive" wait spins on `getActiv() == false` with nothing else that can end it. A comment inside the class is explicit that an interrupted sleep is ignored, so interrupting the threads cannot stop them. `onDestroy` only calls `super.onDestroy()` and unregisters the two broadcast receivers. The threads are left running against a dead instance and against receivers that no longer exist, and a restarted service starts two fresh threads next to the old ones.

Because interruption is ruled out by how `sleepNow` behaves, the simplest stop signal is a per-instance flag that `onDestroy` sets and every loop condition checks. Reworking `sleepNow` to honour interrupts would touch every caller. It would also mean keeping `Thread` references and interrupting them, and I would still need a condition to leave each loop. The flag has to be `volatile` because the main thread writes it and the workers read it. I set it in `onDestroy` right after `super.onDestroy()` and before unregistering the receivers.

Every loop that can spin needs the check. That means the init retry loop (so a service that never initialised still exits), the `getActiv()` wait, and the outer loops of both `threadPickSms` and the sending thread. An iteration already in progress finishes, including a sleep of up to 2 seconds, so shutdown is not instant but it is bounded. When the inactive wait ends because of destruction, the rest of that outer iteration probably still runs once before the outer condition is checked. That part needs a look to make sure it does nothing harmful against a destroyed service. The sending thread's body is long, and I have not traced every branch, so I should confirm that nothing inside it loops forever on its own.

The `PendingIntent` calls currently pass only `FLAG_CANCEL_CURRENT`: the sent and delivered broadcasts in `sendSMS`, and the notification's content intent. None of these needs to be changed by the receiver, so adding `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The request-code scheme, message id plus attempt start time, stays as it is, so a new attempt still replaces an old one.

The association rebuild is guarded by `jArray.length() > 2`. Element 0 is a header, so a response with one real entry has length 2 and is skipped, leaving both `aLogAsoc` and `asoc_sent_v2` empty. The threshold should be `> 1`, and I will update the comment so it states the header assumption. The clearing of the list and the table above this check stays unchanged.

For testing, the registration flow is a good place to cover shutdown. After registration succeeds and the status bar reads "Gata pentru trimis mesaje SMS...", the test calls `onTaskRemoved(null)` and then `onDestroy()` on the service, as the system would. It then waits, up to 10 seconds, until no live thread has a stack trace containing `SmsService.thread`. That pins down that both worker threads really leave their loops rather than sleeping forever. The timeout leaves room for the 2-second sleeps. Tests for the immutable flags and for an association response with a single entry would be worth adding separately.